The collapsible pane listeners still target the old DetailPanel API: its icon fields such as rotateExpandedIcon, its layoutVerticalPanel and layoutHorizontalPanel relayout calls, and view-state setters like setRotatePaneExpanded. The toolbar they serve now exposes different names. The listeners need to work against the current toolbar so that pane icons, scroll layout and the saved expanded state keep tracking each pane.

Right now PaneListener4 holds a DetailPanel. On expand or collapse it swaps verticalRotatePane's icon between rotateExpandedIcon and rotateCollapsedIcon. It then validates verticalPanel, calls layoutVerticalPanel, and records the state through setRotatePaneExpanded. The panel these listeners serve is now ImageManipToolbar. On it, the rotate pane's icons are probably flipIconExpanded and flipIconCollapsed, the relayout entry point is syncVerticalScrollBar, and the view state stores this pane as setGeomExpanded. So I retype the field and constructor and map each reference onto those names. The behaviour stays the same: icon first, then validate, then resync. I keep the validate-before-relayout order because the comment explains that the scroll sync has to see the pane's updated size. I'd rather not add compatibility aliases on the toolbar, since a straight rename keeps one vocabulary.

The same mapping applies to the sibling listeners. Zoom maps to the magnifier icons and setZoomExpanded. Invert maps to the window-level icons and setContrastExpanded. Key maps to setKeyExpanded. Tool-assoc maps to the left-mouse icons and setMouseToolsExpanded. Display maps to the display-options icons and setDispOptionsExpanded. DetailResizeListener also has to call syncVerticalScrollBar. Whatever constructs these listeners probably needs updating too. A test should expand and collapse the rotate pane and check the icon that results, and that getViewState reports the geometry flag as true and then false.